In the Rewards screen-building code, the layout params object for the description container is named `tvparams10` in two places. The name is a leftover numbered counter that says nothing about what it sizes, and it reads as if it belonged to a TextView. Anyone maintaining these long, hand-built layouts has to trace each use to see what it configures. The variable should get a name that says it belongs to the description layout, with no change in behaviour.

Two methods in `Rewards` build a vertical `LinearLayout` called `descriptionlay` and give it a `LinearLayout.LayoutParams` called `tvparams10`. In the first method, the params take 36% of the stored `mwidth`, use MATCH_PARENT for height, and set a top margin of 1% of `mheight`. In the second, they are MATCH_PARENT by WRAP_CONTENT, with small left and right margins taken from `mwidth` and `mheight` at 0.005. The "tv" prefix and the number suggest a TextView and a sequence that means nothing here, so readers get misled. I'm renaming it to `descLp` in both spots so it matches `descriptionlay`. I'm keeping the local-variable approach rather than, say, pulling out a shared helper, because the two blocks size the layout differently and the aim is readability, not restructuring.

This is a rename only. Each variable is scoped to its own method or block, so I need to update every reference inside that scope: the constructor, the `setMargins` call and the `setLayoutParams` call. I also need to confirm that no other `tvparams10` in the same scope gets caught by mistake and that no name clash is introduced. Dimensions, margins and the repeated `SharePrefs` lookups stay exactly as they are. No behavioural test is needed. A compile plus a quick look at the rewards screens should confirm the layout is identical.